The region-group filter bottom sheet misbehaves when it opens with a long list of regions and the saved selection is not among them. The list should still open capped at its maximum height so the sheet stays usable instead of collapsing or overflowing.

The existing test in this class only covers picking a region. Nothing pins down how the sheet lays out a long list when the previously saved region, here "SC-01", matches none of the entries. My guess is that the height capping for the recycler view is tied to scrolling to or locating the selected item. When no match is found, that path is probably skipped, so the list does not get the height it should. I still need to check the fragment's sizing code to confirm where the cap is applied.

The test has to cover exactly that case. It builds a FragmentActivity with AppTheme and creates thirty entries, GN-01 through GN-30, none of which equal the saved code. It shows the sheet through newInstance with a no-op listener, then idles the main looper. It then asserts that the recyclerView height equals the max_height_bottom_sheet_region_group dimension. Thirty entries should be enough to exceed the cap, so a correct result can only come from the cap being applied.